Two regressions need tests that the current helpers cannot express. When a user clears the doctor search while the device has no network, the synced list should come back from the device. When a user leaves the new-record form while a save is still running, the record should still be saved, no dialog should appear and nothing should crash. Tests need a way to run a step as if the device were offline, and a way to collect crashes from any thread.

The shared test helpers can sign a user in and open the main screen, but they cannot take the device offline or see failures on background threads. The doctor search test only clears the field while online, so a reload that quietly depends on the network goes unnoticed. A save that outlives its fragment probably fails on a worker or coroutine thread. Robolectric's idle() would not rethrow that, so the test would still pass.

For offline I take the ConnectivityManager from the application, keep its current activeNetworkInfo, and set the shadow's active network info to null. That is probably what NetworkHandler reads. I restore the saved info in a finally block so a failing assertion cannot leave later tests offline. The helper is generic and returns the block's value, so callers can also compute results offline. For crashes I swap the default uncaught exception handler rather than a per-thread one, because I do not create the thread that fails. The handler appends to a synchronized list since it can run on several threads at once, and the previous handler is restored in finally. Main-thread exceptions raised while looping still propagate directly, which is fine. The new tests should check that clearing the search offline brings back all six doctors. They should also check that leaving mid-save gives no crashes, exactly one server row and no alert. Pulling the photo-pick steps into a shared helper keeps that test short.